When Android restores the lobby in a fresh process without going through the splash screen, the category list stays empty. The categories do arrive, but only after the lobby has opened, and nothing shows them. The lobby should list its categories as soon as they load, even if the view is already attached.

The CategoryListPresenter constructor asks the CategoryLoader for categories once. On success it only stores them in `categories`. Rendering happens on attach or on a filter availability event. Normally the splash screen preloads the categories, so they are ready by the time the view attaches. In a restored process the view attaches first, and the late success is stored but never drawn. There is a second problem: the listener is an anonymous object handed to the loader. The loader holds its listeners weakly, so the listener can be collected before the callback fires, and then even the stored data never arrives.

To fix this I keep the listener in a field, `categoriesCallback`, so it lives as long as the presenter. In the success branch I also call `render(view)` when `getView()` returns a non-null view. If no view is attached, the data waits for onAttach as before. The constructor comment should describe the new behaviour. A test should open the lobby without the splash, wait for the category headers, and check the games listed under "Slots".